The shared JSON helper class in the `unnamed` package is called `q79`, and its accessors are `c()` and `b(...)`. Nobody reading `RoomEvent` or `RoomExtraInfo` can tell what these calls do. Call sites should say plainly that they get the shared Gson instance or parse JSON into a type. Parsing behaviour must stay exactly the same.

In `RoomEvent`, `q79.c()` appears three times: once in the lazy `LotteryData` parse of `extra`, and twice in the deserializer that picks `BszxRoomEvent` for `TYPE_BSZX` and plain `RoomEvent` otherwise. `RoomExtraInfo` calls `q79.b(data, t)` to turn its user-duration data into a `Map<Integer, Long>`. The logic is fine. The names are the problem, because `c()` and `b()` hide that one returns the common Gson and the other is a typed fromJson. I am renaming the class to `JsonUtils`, `c()` to `getGson()` and `b` to `fromJson`. I am not writing a new wrapper or building Gson locally. The shared instance probably carries registered adapters, and the deserializer here depends on that same instance, so it has to stay.

This is a pure rename, so no conditions or return types change. The `TYPE_LOTTERY` guard, the `instanceof` checks and the `JsonParseException` wrapping all stay as they are. The class itself and every other caller of `q79` have to move in the same change, and I'll search the project for leftovers. A test should check that a `TYPE_BSZX` payload still comes back as a `BszxRoomEvent`. It should also check that lottery `extra` parses into `LotteryData` and that the duration map round-trips.